The hashCode methods in the fluid render classes, SignedRenderTarget2 among them, go through a HashCombiner helper whose argument order differs between its int and float forms and which comes from two different packages. I want each hash written out plainly, keeping the same values, so it can be read and extended without tripping over that order.

SignedRenderTarget2.hashCode seeds with texture, folds in framebuffer and width through HashCombiner.combineInt with a multiplier of 31, then adds height before the trailing "* 31 + 1" step. The trouble is the helper itself: combineInt takes the field first and the running hash second, combineFloat the reverse, and the call sites also disagree on whether the seed gets pre-multiplied. A comment in WaveProfile already warns about this. I'll write each step as explicit arithmetic, (result * 31 + Integer.hashCode(framebuffer)) * 31 and then (result + Integer.hashCode(width)) * 31, leaving the height and flag steps alone. That is probably what combineInt computes, but I still need to confirm its body before relying on that.

Every class in the set gets the same treatment, and its import goes too. Int overflow wraps the same way in plain arithmetic. A test should pin the exact hash for fixed field values, taken before the rewrite, and check that equal targets still hash equally.